The City weather model has field names that don't match what they hold. The value called "latitude" is the current temperature, "longitude" is the day's low, and "temperature" is the day's high. Every screen that shows a temperature has to know this mapping, which makes the code hard to read and easy to get wrong. Renaming is wanted so the current, low and high temperatures are named for what they are. Values, constructor argument positions and parceling must keep working as they do now.

Right now City stores three doubles: latitude, longitude and temperature. Each has a plain getter and setter, is set by the constructor, and is written to the parcel after the four strings, in the order latitude, longitude, temperature. The tests show what the slots really hold. For zip 48197 the list shows "5°C" from latitude. The detail screen reads latitude as the current temperature, temperature as "High" and longitude as "Low". So latitude is the current reading, longitude is the minimum and temperature is the maximum. Nothing is numerically broken. The names are simply false, and the comment on the constructor repeats the false name too.

I'm renaming the fields to temperature, minTemperature and maxTemperature, with matching getters and setters. I'm not reordering anything. The constructor keeps its positional order: cityName, current temperature, zip, state, weatherPicture, min, max. That means any existing call such as new City("Yuma", 88.3, "85365", "AZ", "Clear", 74.1, 95.0) means the same thing. The parcel also keeps its byte order: current, min, max after the strings. Parcelled data written before the rename therefore still reads back into the right slots, and the constructor/parcel order comment only needs the name fixed. I could keep deprecated getLatitude/getLongitude aliases, but they would keep the confusion alive. The callers are few enough to update directly.

The risky part is that the name "temperature" survives with a new meaning. It used to be the high and it becomes the current reading. A caller I miss would still compile and silently show the wrong number. So I have to check every use of getTemperature/setTemperature, and of the Kotlin temperature property, not only the ones that fail to compile. Those include the Celsius and Fahrenheit loops in MainActivity, DetailedViewActivity's current and high/low text, and WeatherListAdapter's truncated list temperature. The conversion loops must still convert all three values exactly once per toggle. In what order they do so doesn't matter.

The tests should pin down a few things. The parcel round-trip should return the constructor arguments in place, with current 88.3, min 74.1 and max 95.0. The MainScreenTest values should still come out as 5.28 current, 8.28 high and 1.78 low in Celsius, and about 41.5, 46.9 and 35.2 after switching to Fahrenheit. The detail screen should still build its current and high/low strings from the right getters.